The article screen's new page-loading flow hands pages around as the general ArticleFragmentBase type, but ArticlesLoader can only be built from an ArticleFragment. Callers working with the base type need a way to get the right loader (text, gallery or video) for a page.

Today ArticlesLoader offers only createLoader(ArticleFragment), which picks ArticlesTextLoader, ArticlesGalleryLoader or ArticlesVideoLoader from isTextArticle and isGalleryArticle. The article activity now keeps pages as ArticleFragmentBase (registerFragment, startFragment), so code holding that type cannot reach the loader without casting at every call site. I am adding a static create(ArticleFragmentBase) that casts once to ArticleFragment and delegates to createLoader. The cast rests on the pages being ArticleFragments made by ArticlePagerAdapter, and I note that in the doc comment. I prefer this to widening the constructors, because the loaders probably rely on members only ArticleFragment has.

The risk is a ClassCastException if some other ArticleFragmentBase subclass ever reaches this call. That needs a look when new page types come in. A test should show that create returns the same loader type as createLoader for text, gallery and video pages.